The office-call and management-company-call fallback dialogs in ListingSections use bare numeric resource IDs for their title, message and button. The same holds across the details and profile screens. Numbers like 2131951763 say nothing about which string they mean. They break silently when resources are regenerated, and they hide the reference from lint and from unused-resource checks. These references should point to named string resources so the code reads clearly and stays correct.

When dialPhone fails, the office-call handler builds an AlertDialog from three raw integers: 2131951763 for the title, 2131951762 for the message and 2131951761 for the button. The message is formatted with the broker's name and phone. callManagementCompany does the same with 2131951837, 2131951836 and 2131951835, formatting the management company's name and phone. Those values are generated IDs, which only hold for one build's resource table, so any change to resources can point them at the wrong string.

I'm replacing each one with a named R.string reference: office_call_error_title, office_call_error_message and office_call_ok, then management_call_error_title, management_call_error_message and management_call_ok. The format arguments and the early return after a successful dial stay as they are. I still need to confirm that these names exist in the strings file and take two placeholders in the same order. I also need R imported wherever it isn't already. The sibling fragments get the same treatment for strings, colors, drawables and menus. A test should force dialPhone to return false and check that the dialog's title, message text and button come out unchanged.